The tick-mark element stores its parsed "val" in a field typed as the clip-mode enum, so code reading an axis tick mark gets a value named as something else. The tick-mark setting should be exposed under its own, correctly named type so callers read it unambiguously.

TickMarkElement reads the "val" attribute in startElement, and if it is present it parses it with ClipMode.fromValue before calling the base handler. The public field is declared as ClipMode, and the class comment says it holds a ClipMode. The enum's constants start with CROSS, IN and NONE, which are tick-mark values, so the enum is probably misnamed rather than the element using the wrong one. I intend to rename the enum itself to TickMark instead of adding a separate type that duplicates the constants, and to keep fromValue behaving the same: an exact, case-sensitive match, with an IllegalArgumentException for an unknown or null value.

In this element I change the field type, the parse call and the doc comment. Because the field is public, any other code that reads value as ClipMode, or uses ClipMode anywhere else, still needs a look and must move to TickMark too. A test should check that each lowercase value parses to the matching TickMark constant, that an unknown value throws, and that a missing attribute leaves the field as it was.